The checklist type filter popup takes its style from a hand-kept style constant holder instead of the app's generated resource class. That holder can drift from the real style definitions. The popup should resolve Custom_Popup_Background straight from the generated resources so the styling always matches what the app defines.

When the filter text on the checklist type screen is clicked, DateFilterClickListener builds a PopupMenu anchored to filterText. It passes 0, 0 and StyleResources.Custom_Popup_Background as the style. It then wires ActionMenuItemClickListener kind 0 and inflates MenuResources.checklist_type_filter. StyleResources is a separate indirection over the style IDs, and an ID in it can fall out of step with the style defined in the app's resources. The direct fix is to reference R.style.Custom_Popup_Background from au.com.dortelio.R and drop the StyleResources import. I also considered pointing StyleResources at R internally, but that keeps a redundant layer in place.

The menu resource still comes from MenuResources, and I am leaving that as is for now. The other files that use StyleResources probably need the same swap, and once none are left the holder can go. A test should open the filter popup and check that it inflates with the Custom_Popup_Background style and still routes selections to the fragment.